A patient contact whose display name is empty is not handled properly in the contacts list. It should still appear, sorted after every lettered group, under a "#" section header, so unnamed patients stay reachable.

The patients tab sorts contacts by name and shows a catalog header over the first row of each initial-letter group. The test fixture has 李娜, 王芳 and 吴敏, twelve "Zoe" entries, and a doctor entry that belongs to the other tab, giving 15 rows. The letter is probably taken from the first character of the name or its pinyin, so an empty string probably has no character to read and either fails or lands somewhere arbitrary. I'll make the grouping treat a blank name as belonging to a "#" bucket and make the comparator sort that bucket after Z, rather than dropping unnamed contacts, since they are still real patients.

The test stores a contact with an empty name next to the others. The row count should become 16, the unnamed row should be the last one at position 15, and its catalog view should read "#". The existing header checks on the first five rows (L, W, none, Z, none) stay as they are, which confirms that the blank entry does not disturb the lettered groups ahead of it.